The generated binding classes refer to the data-binding base class through opaque short names. Examples are a static field `m` that gates content descriptions and an override `o` for field changes. This makes the binding code hard to read and hard to check against the framework contract. The bindings should use the framework's real, descriptive member names so that their behaviour is clear at a glance.

In this binding implementation, `executeBindings` applies the left and right content descriptions only when their dirty bits are set. The left one tests `0x14`. The right one uses `rightDescriptionDirty`, which is `0x12` masked with the dirty flags. Each is also gated on `ViewDataBinding.m >= 4`. The field-change override is named `o` and always returns false. Neither name says what it is. A reader cannot tell that `m` is the platform SDK level or that `o` is the `onFieldChange` callback. The comments inherit the same cryptic name.

The fix is a rename to `ViewDataBinding.SDK_INT` and `onFieldChange`, in code and comments alike. I keep the bit masks, the `>= 4` threshold, the `k_2.G` calls and the always-false return exactly as they are, so behaviour does not change. The rename cannot be local. The base-class members and every other binding that reads `m`, overrides `o`, `e`, `k` or `l`, or calls `q`, `n` or `u` have to move in the same step, or overrides will stop matching and compilation will fail. A test only needs to confirm that the project builds and that descriptions are still set when the relevant bits are dirty.